The gameplay test setup duplicates the "take the next started screen and check it is the expected one" logic that the screen test base already has. When it launches the level, it should use the same shared check. That keeps failure messages consistent, including a clear error when nothing was started.

In GameplayTestBase, after the stage intro is read, the code pulls the next started intent from the shadow of stageIntro. It asserts the component class name equals LevelActivity, then builds the activity from that intent by hand. It cannot just call next(), because next() in ScreenTestBase builds and fully sets up the activity. The level needs a custom lifecycle, started() and then a fake surface holder on the GLSurfaceView. So the check got copied, and the copy lacks the null assertion next() has. A null intent would fail with a bare NullPointerException instead of "no screen started from …".

I'll split next() so the fetching and checking live in a helper, nextIntent, that returns the checked intent. next() then just builds and sets up from it. The gameplay base passes nextIntent(stageIntro, LevelActivity.class) straight into Robolectric.buildActivity. That lets me drop its Intent and assertEquals imports. Behaviour should be unchanged apart from the clearer message when no screen is started.